Our screen handlers position and size views through the LayoutUtil helpers. To say "leave this value alone", callers pass the bare number -100000. It is scattered through the planet UI handler and the other handlers: room, outlook, shop, galaxy, face, compose and the common activity. A reader can't tell that the number means "don't touch". One mistyped digit would silently set a huge negative margin or size. The layout results should stay exactly as they are, but every caller should express "don't set this parameter" through one shared, named value that LayoutUtil owns.

Today each LayoutUtil call in the planet UI handler that skips a value spells out the skip value as -100000. It appears as the y position of the shop, quest and map buttons, as the x position of the dona text, and as the x of the two visit-list count badges, in both the initial layout and the later re-layout that uses a local factor. It also fills several margins of the wish badge, the market and xmas buttons, the nona notification area, and the all-banners image, whose four margins are all skipped. LayoutUtil presumably compares each incoming int against that number and leaves the matching layout param unchanged.

The problem is that the contract lives in two places with nothing tying them together. The helper knows the sentinel, and every caller repeats the literal. Nothing stops a caller writing -10000 or -1000000. Such a value would be applied as a real, wildly off-screen margin instead of being ignored, and it would compile without complaint. It also makes these long argument lists hard to read: a reader has to already know the convention to see which slots are real.

My plan is to give the sentinel a name on LayoutUtil itself, NONE_PARAM, and use that name at every call site. It has to hold exactly the value LayoutUtil already tests for, presumably -100000, so no layout changes. I'm not redesigning the API, for example with boxed Integers and null, or with separate setters per axis. That would touch every helper signature and every caller for no behavioural gain. A named constant keeps the int-based signatures and is a purely mechanical substitution.

The edge cases are the legitimate values that sit next to the sentinel in these calls. The wish badge passes (int)(0f * SC_FACTOR), which is always 0. The comment above it says so, and it is a real margin of zero, not a skip, so it stays as is. The dona text's y of (int)(-3 * SC_FACTOR) is an intentional small negative offset and also stays. So does the negative x of the event container that the nearby comment describes. Only the exact -100000 literals get replaced. Scaled negatives cannot reach that magnitude at realistic screen widths, so the sentinel stays unambiguous.

The same substitution has to happen everywhere the literal appears as a LayoutUtil argument. That covers RoomUIHandler, OutlookHandler, AbstractShopUIHandler, GalaxyUIHandler, FaceUIHandler, ComposeItemSelectUIHandler and CommonBasicActivity, where setSize passes it for height. There are probably further handlers besides these. A project-wide search for -100000 should come back empty once I'm done, apart from the definition itself. LayoutUtil's own comparisons should probably switch to the constant too, so the definition and the check can't drift apart.

For tests, I want a LayoutUtil check that passes NONE_PARAM for one argument of each helper and asserts that the view's existing margin, position or size for that slot is untouched, while the other slots are applied. A second check should assert that an ordinary negative such as -3 is applied rather than skipped. That pins down that only the sentinel is special. Beyond that, the handlers should lay out identically before and after on a device or emulator at the usual widths.